The quick plan screen's chip group crashes whenever something other than one of its own chips is dragged over it, for example text or another app's content in split screen. The group should ignore those foreign drags and keep handling chip rearranging as it does now.

The drag listener on `binding.chipGroup` hard-casts `event.localState` to `ChipShadowBuilder` and reads its `view`. That works only when the drag starts from our own chip long-press. Any other drag, such as text, content from another app, or a drag with null local state, throws a ClassCastException or NullPointerException on the very first event, probably ACTION_DRAG_STARTED, and the app crashes.

I'll switch to a safe cast and return false from the listener when there is no `ChipShadowBuilder`. Returning false for the start of a drag tells the system this group isn't interested, so it gets no later events for that drag. That fits better than adding a type check inside each branch of the `when`. The existing branches, including ACTION_DRAG_ENTERED returning true, stay as they are for our own chip drags. A test should send a drag with foreign or null local state and check that it doesn't crash and the listener returns false. It should also check that chip reordering still works.